On the message detail screen, pressing any key other than Back (a volume key, say) kills the whole app instead of just being handled normally. Non-Back keys should get the default behaviour and leave the app running. Leaving the screen before its page finishes loading should not crash it either.

Right now `onKeyDown` in `LJNMessageDetailActivity` handles Back by walking the `webView_public` history and then falling through to `super.onKeyDown`. Any other key code hits an else branch that calls `System.exit(0)`. So a volume press ends the process, and the method's doc comment even says other keys exit the app. The fix is to drop that branch and let every non-Back key reach `super.onKeyDown`. I don't want to swallow those keys with a `return true`, because then the default handling, such as the volume keys, would stop working. I'll rewrite the Javadoc and inline comment to match. `LJNSkillsActivity` has the same `System.exit` pattern, so it gets the same treatment.

Separately, `onPageFinished` calls `proWheel.setVisibility` without a null check. If the WebView client fires after the activity is torn down and `proWheel` has probably been cleared, that throws. I'll guard it with a null check.

Tests should send a volume-key ACTION_DOWN to the detail screen and assert `isFinishing()` is false. They should also destroy the activity and then invoke the client's `onPageFinished`, expecting no exception.